The paoquan area feed fragment no longer builds against the current shared UI library. The loading view and the feed adapter have renamed members: the old loading-stop call and the old item-click setter are gone, and the fragment still declares an adapter refresh-listener interface that the library does not provide anymore. The fragment should compile again and behave as before. Page 1 replaces the list, later pages append, the refresh layout drives loading, and tapping an item still opens it. Other screens are being moved to the same API at the same time.

Today the fragment implements NoGoodAdapter.OnRefreshListener alongside ItemClickListener, LoadingView.FailedClickListener and the refresh layout's callback interface `d`. It registers itself with `adapter.setItemClickListener(this)` and ends the loading state with `loadingView.stopLoading()`, both in afterViewInit and in resetLoadState. Those names belong to the older library surface. The sibling screens are moving to `hideLoading`, `showFailed`/`showEmpty`, `setOnItemClickListener`, `setData`/`appendData` and `BaseRecyclerAdapter`. So this file probably breaks the build once the library changes land.

The fix is a straight rename. I call `loadingView.hideLoading()` wherever the old stop call appears, and I switch the adapter hookup to `setOnItemClickListener(this)`, matching what PaoQuanTopicFragment already does with the same BasePaoquanAdapter. I drop the NoGoodAdapter import and the OnRefreshListener interface. The refresh layout is already what triggers refresh and load-more through `d`, so that interface looks like leftover wiring. Before dropping it I still need to check that no method is kept in the class only for it. If an `@Override` tied to it remains, it has to lose the annotation or go. Nothing in the refresh sequence changes: afterViewInit still hides loading and calls `refreshLayout.i()`, and resetLoadState still calls `h()` and `g()`.

I also need to confirm that `setOnItemClickListener` accepts this fragment as whatever listener type the adapter expects. Any other old-name calls elsewhere in the file (failed or empty views, data setters) need a look too.

For verification, the check is a build plus a manual pass. The first load and a retry from the failure view should both reach the refresh, page 1 should replace the list, load-more should append, and item taps should still fire.